In the item detail screen, several fields have misleading names. `itemAdapter` is the current goods item, not an adapter, and `loadingView` is the image shown when the price list comes back empty. Rename them to say what they hold. Behaviour stays unchanged, so the favourite, collect and empty-list logic reads correctly to the next maintainer.

In `ItemDetailActivity`, a field named `itemAdapter` holds a plain `GoodsItem`. `UrlIdExtractTask` fills in its id and title, and the favourite and collect listeners read that record to save it. The name suggests a list adapter, which is confusing next to `detailAdapter`, a real `PriceAdapter`. `loadingView` is also wrong: it is only made visible in `onPostExecute` when `items` is empty, so it is an empty-state image and not part of the loading animation. I'll call them `goodsItem` and `emptyImage`. The layout id `R.id.loading_view` stays as it is, so no resource files need to change.

Every reference has to move with the rename. In this listener that means the `queryByProId`, `deleteByProId` and insert paths. `CollectButtonListener` and `UrlIdExtractTask` need the same update, and I should search the project for any other users. While I'm in `onCreate` and the back handling, I'll inline a few single-use locals. There is no behaviour change to test beyond the build compiling and a favourite toggle still adding and removing the item.